On a narrow screen of the default 320 dp width, the share screen's button for sharing multiple items (view id `multiple`) can end up too small or pushed partly off the right edge, so users cannot see or tap it reliably. The button should be fully visible and at least a finger-sized target.

The existing share test in ShareActivityTest starts the activity and checks the outgoing send intent: the `image/png` type, the stream extra and `AppConfig.shareMessage` as the text. Nothing checks where the `multiple` button lands on screen. On a 320 dp wide screen, the layout can probably squeeze that button or push it past the right edge, and no test would catch it. I have the whole project, so I still need to look at the layout file to see why that happens.

I'll extend the existing share test rather than write a separate one, since the activity is already running there. I'll find the button by `R.id.multiple`, read its position with `getLocationInWindow`, and assert two things: its width is at least 48, and its right edge (x plus width) is no more than 320. That checks both that the button is big enough to press and that it is not clipped. The check assumes the test's default screen is 320 wide, so I'll state that in a comment.